The filter settings screen cannot show the stored filters grouped by mode, because the grouping step behind that list does not compile against the coroutine base the other filter-list pieces now use. It should build and work alongside them, so the screen can load the grouped filters once when it opens and draw them under each mode's title.

Today GroupEntriesByKind extends SuspendLambda and implements Function2 over CoroutineScope. Its invoke calls create(p2, p1) and then invokeSuspend(Unit), and create builds a fresh GroupEntriesByKind(2, completion). ListEntryRemover is being moved onto QF1 and pd0, with its entry points renamed to h, s and q. The screen will call GroupEntriesByKind(2, null) cast to a suspend CoroutineScope receiver function. So this class has to sit on the same base, or the cast and the shared hooks will not line up. The names QF1, pd0, qD, h, s and q are unclear to me, but they are what the sibling class overrides, so I match them exactly.

I keep the state machine in the body as it is and change only the class header and the three overrides. h now takes two Any? arguments and casts p2 to a nullable qD. A null completion has to pass through, because the screen starts the lambda without one. The constructor still takes a Continuation, while q hands it a qD. I still need to check that the two types fit together.

I also considered rewriting the class as a plain suspend function object, like the new SetFlowValueLambda. I am not doing that here, because the label-driven body relies on the base's resume path.

A test should run the lambda from a coroutine scope and check that it returns a Map keyed by kind. It should also confirm that the result from Checks.toReadOnly cannot be changed.